The bookkeeping entry screen holds a static reference to itself that is set when the screen is created and never released. A closed screen therefore stays reachable after it is gone. Also, when editing an expense, income or transfer record, opening the loan panel fills its fields with that record's data. This is wrong: the loan panel should be pre-filled only when a loan is being edited, the same way the transfer panel is.

The static field `current` is assigned in onCreate, and its comment says nothing clears it. The back button finishes the screen through it. After the activity is destroyed, the field still points at a dead instance. That holds the activity in memory, and any later use of the reference would touch a finished screen. I'll override onDestroy and clear the field before calling super. I'll clear it only when `current == this`. Otherwise a newer instance that already replaced the reference would be wiped out if an older instance is destroyed late. The doc comment on `current` has to change to say the field is now cleared.

In showLoan, the fields are filled whenever `editingRecord` is non-null, whatever its kind. So the sum and the account fields of an expense or income record leak into the loan form. The doc comment on showLoan calls this out as different from showTransfer. Going by the updated comment, kinds -1, 1 and 0 are the non-loan kinds, so any other kind counts as a loan. I'll guard the fill with the null check plus those three exclusions and rewrite the comment to match showTransfer's behaviour.

A test should check three things. Editing a kind-0, 1 or -1 record leaves the loan fields untouched. Editing a loan record fills them. And `current` is null after the activity is destroyed.